The slideshow editor has several related problems. When a second copy of the editor opens and immediately backs out, closing it shuts down the preview engine and clears the single-instance guard while the first editor is still in use. Each time music is re-prepared, a new media player is created without releasing the old one, and no player is freed when the screen closes. If starting an export throws, the progress dialog stays up forever and nothing tells the user. The tab icons also don't match their tabs. All of these should behave correctly.

Today onCreate starts the engine and attaches the preview before it checks the static activityStarted flag. A second instance that finds the flag set returns early. Its onDestroy still runs in full. It sets activityStarted to false and calls stopEngine on the shared IEManager singleton. That stops the engine under the instance that really owns the screen. It also lets a later instance do the full setup while the first one is still alive. The static flag cannot tell instances apart, so I need per-instance state. I'll add a non-static boolean that is set to true only in the branch that sets activityStarted. onDestroy then clears the guard and calls stopEngine only when that boolean is true.

I could make the early-returning instance stop skipping setup, or move startEngine after the check. That would change the documented ordering, though. The comment says the engine is deliberately started before the check, and other code may rely on it being running. Keeping the start where it is and gating only the teardown is the smallest change. detachPreview still runs for every instance, because each one attached its own previewView. I'll update the comment above startEngine and the onDestroy javadoc so they describe the ownership rule.

The music leak comes from prepareMusic. Each call assigns a fresh MediaPlayer to mediaPlayer and drops the previous one, which keeps playing and looping until it is garbage collected. I'll release any existing player before creating the new one. In onDestroy I'll release it and set the field to null. There is one edge case. If setDataSource or prepare throws after the old player is released, the field holds a new but unprepared player. The catch prints the error as before. That player still gets released later, by the next prepareMusic or by onDestroy, so nothing is leaked.

For the export path, the catch around the saveAsVideo setup currently ignores the exception. By then the export dialog has probably been shown, and since no ExportSaveListener callback will ever fire, nothing dismisses it. In the catch I'll print the stack trace and dismiss exportDialog if it is non-null and showing. I'll also show a short "Export failed!" toast. I'm not adding retry logic, because the user can simply press export again once the dialog is gone.

The icon tables are indexed by tab position and, per their own comment, must follow the order of the fragments added in onCreate. The current order starts with theme, but the fragment order probably begins with frames, then theme, music, duration and resolution. The test helper tab(2) expects the music panel, which fits that order. I'll move frames to the front of both tabIconsActive and tabIcons. It is still worth checking the fragment list in onCreate to confirm all five positions line up.

Tests should check several things. When music is picked through the music screen, the player created earlier must reach the END state, meaning it was released, and the new song must still play and be mixed into the export. A second instance that returns early and is destroyed must leave activityStarted set and the engine running for the first one. A failed export must dismiss the dialog. The tab icons should be checked position by position against the fragments.